In the finance daily detail screen (收益明细) there is no test that covers a day with a membership purchase. The seed data has such a purchase on 2024-01-30, with order number HY20240130110000101, bought by 张三. On that day the purchase should be listed, and tapping its order number should open the payment/order detail for that purchase. Right now nothing would catch it if this path broke, and no screenshots of it are taken.

The existing CwtjTest already opens the daily detail screen and follows a row to the buyer's customer page (KhglCustomerDetialActivity, showing 13800000001). What it does not cover is membership orders. Those seem to appear on a day's list with an "HY"-prefixed number. Judging from the ll_sn click target, their number should lead to CwtjPayInfoActivity rather than to a customer page. I would extend the same test method instead of adding a new one. It reuses the open/row/started/shows helpers and keeps the cwtj flow in one place.

First I open CwtjSymxActivity with start_time set to 2024-01-30 and wait with idleUntil until a row containing HY20240130110000101 appears, because the list probably loads asynchronously. Then I click that row's R.id.ll_sn and check that the started CwtjPayInfoActivity shows both the order number and the buyer name 张三. Checking the name as well pins down that the detail is tied to the right purchase, not just that some page opened. I also take screenshots of the day list and of the order page. A related check in KhdpTest looks at the membership log, which should show the same seed purchase by 张三, so the seed data is probably shared between the two.